The viewer code binds subscriptions to the activity lifecycle through a project-local RxLifecycleAndroid and reaches straight into the activity's lifecycleSubject. Viewer subscriptions should use the standard RxLifecycle Android binding and the activity's public lifecycle stream, so they still end with the activity.

Right now ViewerActivityEventHandler composes the source-name observable with RxLifecycleAndroid.bindActivity, imported from the zalsavel package, and passes it activity.lifecycleSubject. That way every caller depends on a home-grown copy of the helper and on a field inside the activity. The library's RxLifecycleAndroid in com.trello.rxlifecycle2.android does the same job, and the activity's lifecycle() gives the lifecycle stream without exposing the subject. So I'll switch the import and call bindActivity with activity.lifecycle(). I won't keep the local helper, because that would leave two copies that could drift apart.

The same swap is needed in the other viewer consumers and in both jump dialogs. A few Java files also import Intrinsics and LifecycleTransformer from the local package, and JumpChapterDialog imports AlertDialog from it, so those move to the real library types. A test should check that after the activity is destroyed, loadDataObservable stops emitting and its consumers do not run.